Each presenter and fragment builds its RestAdapter against its own hardcoded backend address, and these addresses all differ. The app cannot be pointed at a single backend, such as a local stub for Robolectric tests. Every network call should go to one common, configurable base URL.

Today VideoListPresenter builds its own RestAdapter with a fixed endpoint string and FULL logging. Its siblings (DiaryPresenter, MilestonesPresenter, ShoppingListPresenter, AcquistaProdottiPresenter, and several fragments) do the same, each with a different host. HardcodeData already has URL_STAGING, but only some code probably uses it. So a test run that wants every request to reach one stub has nothing it can redirect. I make URL_STAGING read the system property lorletia.backend and fall back to the current address, which lets the build point the app at the stub without touching production behaviour. Then I replace each literal endpoint with HardcodeData.URL_STAGING and import HardcodeData where it is missing.

I keep each adapter's own setup, such as FULL logging here and BASIC in CaricaFotoFragment, instead of moving everything to LorletiaUtils.createRestAdapter. That keeps the change narrow, and I update the comments to say "common endpoint". The catch is that the constant is read once, when the class loads, so the property has to be set before HardcodeData loads. A Robolectric test base should check that launching the app reaches the stub, for example by waiting until a screen has loaded its data.